The visit-reason item title binding looks up its text view through R.ResourceIds rather than the standard R.id, which the other bindings in this package are also being moved off. It also has no inflate entry point that takes a parent and an attach flag. Fix the ID reference, and let callers inflate this title layout into a parent the same way the other bindings allow.

Today the bind path in FragmentMhtStepVisitreasonItemTitleBinding records the target ID in `id` inside a labeled `missingId` block. It resolves the title TextView through `z_2.j(id, rootView)` and breaks out on null. After the block it throws a NullPointerException naming the resource, so the reported name comes from `id`. The ID comes from R.ResourceIds, while the sibling bindings are moving to R.id. I switch this one too so resources resolve from the usual generated class. I keep the `z_2.j` lookup as it is, because only the ID source is wrong here.

I also add a static inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attach set to false, adds the root to the parent itself when attachToParent is true, and then delegates to bind. That gives the same missing-view error as a direct bind. A true flag with a null parent will probably fail on addView, and I leave that to callers. This needs the LayoutInflater and ViewGroup imports and an R.layout entry for the title layout, which still needs a check. A test should pin down that inflating with a parent and true attaches exactly one child, and that a missing title view throws with the resource name in the message.